Calls to the ad module's AddCall.handleCall pass bare numeric request codes such as 10003 for coin history. The codes can't be read without comments, and it is easy to pass the wrong one. Every call site should refer to each request by a readable name that the module defines.

In the transaction screen, TransactionFragment builds a map that asks only for page "0" and calls handleCall on the UI thread with the literal 10003. That code is the coin-history request. The same pattern shows up across the app: 10040 for wallpaper categories, 10012 for adding rewards, 10005 for withdraw history, 10025 for app offers, and others. Some of these carry comments explaining the number and some don't. The module's Constants class is the natural single source of truth. So I'll statically import TAG_COIN_HISTORY and pass it instead of writing a private constant in each fragment, which would only scatter the numbers again.

I'm assuming TAG_COIN_HISTORY holds 10003, but I still need to check that in Constants. The request has to stay byte-identical, with the same map and the same callback. The other screens get the same swap, and the comments that only explained a number can go. A test should check that each call site still sends its original request code.